Each screen test class repeats the same boilerplate to open an activity the way Android would and make sure it gets torn down afterwards. That boilerplate is a private `kept()` extension on the Robolectric controller in some test classes and a private `open` helper in others. The copies can drift apart, and a test that skips them leaves a screen alive on the shared event bus. The screens rule should offer one way to open a screen fully and keep it for teardown. Every test should use that one way.

Right now AgingTest, FutureBabyTest and PaintingTest each define a private `kept()` extension on `ActivityController` that calls `screens.keep(this)`. Their tests then write `Robolectric.buildActivity(X::class.java, intent).kept().setup().get()`. GenderSwapTest has its own private `open(type, intent)` that does the same thing, with the intent defaulting to one built from the application context. These are all the same sequence: build, register with `ScreensRule` so `after()` pauses, stops and destroys it, then setup and get. I'll move GenderSwapTest's `open` into `ScreensRule`, defaulting the intent from `RuntimeEnvironment.getApplication()`. It's already the nicer shape, and putting it on the rule ties "opened" to "kept", so no call site can forget the registration. I'll keep `keep` public, since a test may still need a bare controller. The tests then drop their local helpers and the now-unused `Robolectric` import, plus `Activity` in GenderSwapTest.

The nullable intents need care. In AgingTest, `next` is an `Intent?` captured while waiting. Before, it went straight into `buildActivity`, which probably tolerates null. The new parameter is non-null, so FutureBabyTest passes `next!!`. AgingTest's `next` is a local `var` captured in a lambda, and that call passes it without `!!`. PaintingTest's `analysing` and `next` are already non-null after `!!`. Behaviour should not change, so the existing assertions stay the check: the same screens open, the same state gets asserted, and teardown still happens. The other test files that use the old pattern need the same migration.